Requesting a top-selling products use case from the dependency graph currently crashes: its factory's get() always throws a NullPointerException instead of returning an instance. The featured-products screen cannot obtain the use case this way. The factory should construct a working GetTopSellingProductsUseCase backed by the search repository, as the other search use cases should too.

Right now GetTopSellingProductsUseCase_Factory implements Factory<GetTopSellingProductsUseCase>, but its get() is declared to return Object and does nothing except `throw null`. It holds no provider, so it has no way to reach the SearchRepository the use case needs. Any injection path that goes through this factory dies with a NullPointerException. The sibling factories for save, delete, fetch, recent-list and autocomplete are broken in the same way and need the same fix. The referral factory uses ReferralRepositoryImpl, and the most-bought factory takes two providers; both get the same treatment.

I'll follow the usual Dagger factory shape. The factory keeps a Provider<SearchRepository> field set through its constructor. get() returns the concrete use-case type and delegates to a static newInstance(repository). A static create(provider) builds the factory. I'll import dagger.internal.Provider rather than javax.inject.Provider, to match the other factories being fixed.

Still to check: the use case's constructor really does take a single SearchRepository, and the component wires a SearchRepository binding into create(). A test should pin down that get() returns a non-null GetTopSellingProductsUseCase. It should also confirm that get() asks the provider for its repository on each call.